Several observer routers reach a target's callback through static helpers on the target's class, which take the target as their first argument. Examples are MeetingNotificationsMediator.onChatOpenChanged, RaisedHandsLiveData.onHostChanged, MainActivity.onMeetingErrorChanged and SignUpFragment.handleSignUpResult. Where such a helper only hands the value on to a method of that same object, it adds indirection and one more entry point to keep in sync with the real callback. The routers should call those callbacks on the target object directly. Every switch id must still reach the same handler with the same value and cast.

In ObserverRouter.onChanged, switchId picks a branch, and most branches call a function on the target's class with the target passed in explicitly. Examples are ChatNotesButtonMediator.onRestrictedChanged(target as ChatNotesButtonMediator, value as Boolean) and ConferenceConnectionService.handleDisconnect(target as ConferenceConnectionService, value as Boolean). A few branches already call the instance directly, such as `(target as VideoModeIndicatorLiveData).update()`. For branches 3, 4, 5, 7, 11, 13, 15, 17 and the else branch, I believe the static function only forwards to a same-named method on the instance. Going through it gains nothing and keeps a second entry point that can drift from the real one.

My plan is to rewrite those branches as calls on the cast target. The value casts stay exactly as they are: Boolean for the mediators and MainActivity, AttendeeItem for RaisedHandsLiveData, List<String> for TalkingIndicatorFragment, MeetingJoinInfo for ScreenShareLiveData, and nullable Boolean? for SignUpFragment. I am leaving the other helpers as they are. That covers FullscreenStateLiveData.onVideoFlagChanged, VideoVisibilityLiveData.onVideoMutedChanged, DrawingAvailability, AnnotationOverlayWindow, E2eeStateLiveData, ConferenceStateObserver, HomeFragment.forwardMeetingFinished and ShortcutsLiveData. Their names or shapes suggest they may do more than forward, or there may be no matching instance method. Each of them needs its own look before it can be inlined. Branch 1's connectingVisibility guard and branch 14's postValue are untouched.

An alternative would be to leave the helpers and mark them inline. That keeps the duplicated surface, which is the very thing I want gone. The same pattern shows up in CallbackRouter, DispatchingObserver and TaggedObserver, so those get the same treatment. Some of those cases call a deeper member, such as a binding's drawingView or a fragment's adapter setItems. Those need the element type imported instead of List<*>.

Inlining only works if each instance method is visible from this router's package. Fragment and activity callbacks may currently be private, because until now only their own class called them. I need to check that and widen visibility where required. Once no caller uses the static helpers any more, they can be deleted from their classes. The fragment helpers may also be referenced from layout bindings or other routers, so I should search before deleting. Null handling must not change. SignUpFragment still receives a nullable Boolean, and the non-null casts still throw on null, as they do now. A test should drive each rewritten switchId through onChanged with a representative value. It should assert that the matching instance method runs once with that value, and that the untouched branches still reach their original helpers.